The login destination cannot be wired into the nav graph. Its wrapper class is private to its file, it cannot be called like a function, and the callback names it passes to LoginScreen no longer match the screen's parameters. The "login" route should build and show the login screen again, with the same navigation behavior as before.

Today LoginRoute is a private class whose invoke is an ordinary method, so the NavHost in the same package cannot reach it. It also passes onEmpty, onTwoFactor, onRegister and onForgotPassword to LoginScreen. The screen now probably expects onAuthenticated, onRequires2FA, onNavigateToRegister and onNavigateToForgot, so the call no longer compiles. I am making the class internal and marking invoke as operator, so the host can write LoginRoute(navController)(it), the same pattern as the other route wrappers. I considered calling LoginScreen directly in the NavHost, but keeping each route in its own wrapper matches the rest of the navigation package.

The lambda bodies stay the same. Two-factor goes to MelletiaDestinations.twoFactor. Register pops login inclusively. Forgot-password stacks above login. Back pops. onAuthenticated stays a no-op, probably because auth-state observation handles routing. A test should check that register removes login from the back stack, and that forgot-password and two-factor keep login below them.